JsonBody reads and writes its file-backed values as untyped Any, so callers lose the type V and have to cast. The JSON mapper it uses is also moving to a different package. JsonBody should read and write values typed as V through the relocated mapper.

Right now JsonBody<V> extends FileBackedStore<V>, but its write takes o: Any and its read returns Any. It calls ResponseMapper.writeValue and ResponseMapper.readValue from app.json. That means a caller reading a stored value gets back Any even though the store is parameterised on V. The mapper now lives in app.mapping, and it exposes toJson and fromJson instead. Other code, such as the auth client, probably also stops using the old app.json types.

I'll switch the import to app.mapping.ResponseMapper and type write's parameter and read's return as V. I'll add an explicit V annotation on the local in read so that fromJson's result is inferred as V, driven by the existing type field. These overrides only compile if FileBackedStore's abstract read and write are declared in terms of V, so I need to check its signatures and the other subclasses. A test should round-trip a typed value through write then read and check that the result is equal and comes back as V without a cast.